The tray fragment still calls `setTouchListener(...)` on the landscape slidable layout in three places: the default drag listener, the bottom-tray listener and the top-tray listener. These calls should use Kotlin property-assignment syntax instead. That makes the code idiomatic and consistent with how the layout now exposes its touch listener, and the behaviour must stay exactly the same.

In the landscape case, the fragment currently sets a touch listener on `landscapeBinding.slidableLayout` with explicit `setTouchListener` calls. It first installs a `TouchDragListener`. It then overrides that with `touchListeners.bottomTouchListener` in the bottom-tray branch or `touchListeners.topTouchListener` in the next branch, while the final `else` branch has no override call. In portrait the receiver is null, so the safe call skips everything. I want these three spots to assign to the `touchListener` property directly. That is probably what Kotlin expects when the slidable layout exposes a settable `touchListener`. I still need to check how that class declares it.

A safe-call assignment (`?.touchListener =`) keeps the null-skip in portrait exactly as it is, so no explicit null check is needed. The order of assignments stays the same: the drag listener is set first, and the branch-specific listener replaces it later, so the final listener is unchanged. Nothing else in this file needs to change. A test should check that in landscape the bottom and top trays end up with their respective listeners, and that portrait sets nothing.